Two seller order list tests go through an extra tap helper to switch to the completed-orders tab. The helper's name suggests it taps twice, which may be more than a user would do. The tests should tap the tab once, as a user does. The checks that completed orders appear and show "已完成" must still pass.

Two tests in SellerOrdersTest switch to the completed tab. One comes after checking the "配送员已拒单" row. The other comes after the pick-up dialog opens. Both tap `R.id.already_distribution` through `tapAgain`. The name suggests a second or repeated tap, probably to work around a tab that did not react the first time. That hides whether one real tap is enough to switch the tab and load completed orders like WM202612170008 or WM202612170002. I want these tests to do what a user does, so I call `performClick()` directly on the view. That matches how the tests already tap `id_daiziti_tv`.

The `await` on the expected row and the "已完成" status check stay as they are. If one click does not switch the tab, these tests fail and show it. I still need to check whether `tapAgain` has other callers before deciding whether to keep it.